The box test in the TV helper should fetch and show the box's test result from the server. Today it calls the monitor's old report method, whose callback expects a game list rather than a box result. The background step can also fail on its parameter cast.

When the box test finishes, `onPostExecute` in `BoxTestTask` calls `activity.monitor.reportBoxInfo(...)` and passes a `BoxTestCallback`. That callback is being retyped from `ResultCallback<GameWrapper>` to `ResultCallback<BoxResult>`, so the call has to move to the monitor method that delivers a `BoxResult`, which is `getBoxResult` with the same arguments. The handle path is moving the same way, from `reportHandleInfo` to `getHandleResult`, so the two stay parallel. I still need to check that the monitor defines `getBoxResult` with this parameter order.

`doInBackground(Object... strings)` casts its varargs to `String[]`. If the task runs as a raw `AsyncTask`, that array is probably an `Object[]`, and the cast would throw. `waitForTest` does not seem to need the parameters, so I'll drop them and call `waitForTest()`, changing its signature in this class to match. A test should check that the background step finishes without a cast error and that `onSuccess` receives a `BoxResult`.